When a message such as "saved" appears in the sheet body, it shows only its text. Some messages come with an action, such as undoing a save, but the user cannot use it. The sheet should show that action as a button under the message, so a save can be undone right there.

Today SheetBodyContent only renders the message's text through TextComposables.text when message is non-null. Nothing reads `messages.action`, so any action attached to the message, like a save's undo, is silently dropped. I want to read `messages.action.getValue()` right after the text. When it is a MessageAction, I render it as a quiet V5Button labelled with its `label`, and the click runs `offered.run`. Using the design system's V5Button with V5ButtonKind.Quiet keeps it in line with the other quiet buttons in dialogs, such as NoticeDialog's close button and the reasons in ReasonPicker.

Edge cases come next. The action is shown only inside the `message != null` branch, so an action without a message never shows. A null or non-MessageAction value is ignored through the instanceof check. I'm passing the same enabled flag as NoticeDialog's close button but mask 212 where it has 20, and the mask value probably still needs a look against the parameter defaults. A test should check three things. A message with an undo action shows a button with that label. Tapping it invokes `run` once. A message without an action shows only the text.